The image picker result handler for the add-contact screen reads the result code and returned Intent straight from fields on its result object. The result-launching code elsewhere in the app is moving to the standard AndroidX activity result API. This handler needs to read results the way that API expects, so that photo picks from both pickers keep working.

Right now ImagePickerResultHandler handles two cases. Id 0 pulls a Bitmap from the "data" extra. The default case takes the Uri from the returned Intent and stores it in addContactActivity.photoUri. Both cases check that activityResult.resultCode equals -1, meaning RESULT_OK, and read the Intent from activityResult.data. The fragments and SearchActivity are changing to register launchers as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. Once they do, the callbacks will receive androidx.activity.result.ActivityResult. That class offers getResultCode() and getData() instead of public fields, so field access will not compile against it. I will import ActivityResult and switch both branches to the getters.

I am leaving the logic alone. Only the result-code comparison against -1 and the data access change. A cancelled or failed pick still leaves the photo state untouched, and a null Intent or Uri is still guarded the same way. Other result callbacks, such as the toolbar and call-placing handlers, need the same import and getter change. I should also check that the ResultCallback interface this class implements really passes an ActivityResult. A test should cover an OK result with a Uri, which sets photoUri, and a cancelled result, which changes nothing.